Presenters across the app fetch Retrofit API services through several different accessors. Some use getApiDispatchCenter(), others ServiceHub, serviceLocator(), getNet() or getRepositoryManager().obtainRetrofitService. Each call site looks different even though all of them do the same thing, which makes the code harder to read, search and change. The chat settings presenter is one of these. I want every presenter, this one included, to get its API services through a single shared entry point. Each request must behave exactly as before: same endpoints, same arguments, same callbacks and the same handling when a service is unavailable.

In ChatSettingPresenter there are five request helpers: setGroupTmpShutup, notifyGroupOn, notifyGroupOff, setGroupTimerBlock and loadGroupMembers. Each one gets IMApiService through getApiDispatchCenter().getService(...), calls its endpoint with a safe-call chain, and passes the result of requestResp to addDisposable. If the service lookup returns null, the whole chain gives null. addDisposable then receives null, so no request is made and no callback runs. The comment on setGroupTmpShutup records that behaviour. The sibling presenters use other entry points for the same job. GroupBlockCraftEditPresenter, GroupBlockTimeSettingPresenter and GroupBlackboardEditPresenter use ServiceHub, ChatPresenter uses serviceLocator(), LessonListByTypePresenter uses getNet(), and GroupWelcomeEditPresenter reaches into getRepositoryManager().obtainRetrofitService. The cause is just drift: several names for one capability.

I'm standardising on NET.getService(...) from com.talrira.commonsdk.base. It reads like a plain object access rather than a factory call. It also keeps the same getService(Class) shape that most call sites already use, so each change here is a one-token swap. I considered picking one of the existing accessors, such as ServiceHub or serviceLocator(), but either would still leave two spellings for the same thing. A single name that every presenter shares is the point. In this file I replace the getApiDispatchCenter import with NET and rewrite the five call sites. Everything after getService stays as it is: the endpoint names, the argument lists (including the nullable status, start, end and reason, and the offset 0 with limit in loadGroupMembers), the requestResp lambdas and the `if (b) block.invoke()` guards.

The edge case I care about is nullability. Every call site keeps the ?. after getService, so NET.getService has to stay nullable. I need to confirm that it still returns null when a service is missing and does not throw. Otherwise the "no request, no callback" contract in those comments quietly breaks. GroupWelcomeEditPresenter moves off obtainRetrofitService, so I should check that NET resolves services from the same Retrofit setup and not a differently configured one. Once every caller has moved, I'll need to look at whether getApiDispatchCenter, ServiceHub, serviceLocator, getNet and the repository-manager path still have users or can be removed.

A test should pin down that each ChatSettingPresenter helper calls the same IMApiService method with the same arguments as before. It should check that the block runs only when requestResp reports success, and that loadGroupMembers leaves the member list unchanged on a successful response with a null body. It should also cover the case where NET.getService returns null: no request is made and addDisposable gets null.